The yellow-page section id is hard-coded as the string "6370" in several places across the life post screens: the modify screen and the content screen. It is used both for reading cached node fields and for the request that fetches them. If the id ever changes, each copy has to be found and edited, and a missed one silently breaks yellow-page posts. The id should be defined once so every screen stays consistent.

In LifeModifyActivity the literal "6370" stands for the yellow-page section id in two places. One is picking the key when reading postNodeFields out of the cached node_fields.json. The other is the sid sent by okHttpGetNodeSection. LifeContentActivity repeats it the same way for jsonSection2 and for the nodetid in okHttGetNodeRequest. The four copies are independent, so changing one and not the others would make a screen request one section while reading another from the cache, or miss the key entirely. I'll add a single YELLOW_SID constant to APIUtils, since the API-level ids belong there. I'm choosing that over a private constant per activity, because a per-activity constant still leaves one copy per screen. Its value stays "6370", so behaviour does not change. Both activities need the APIUtils import.

Other places in the project may still use the raw "6370"; a search should confirm. A test should check that yellow-page mode sends sid "6370" in the form body and reads the "6370" key from the cached JSON, while non-yellow mode still uses the tid.